Department access checks treat the stored departments string as plain text. Any department id that appears inside another id matches too, so a user can be shown, or allowed to act on, departments they were never given. Access should match whole department ids only, the same way on every screen.

Right now the department list on the Dashboard includes a department when alldeptAccess is "true" or when deptaccess.contains(deptid). That is a substring test. If the user holds department "12", a department "1" or "2" also passes. The same String.contains pattern appears in the schedule, checklist and submit screens, where it decides whether submit, save-draft or the timer is visible. So the fault is the matching itself, not any single screen.

I'll route every one of these checks through one shared helper on Global, containsDeptId(departments, id), which splits the stored string and compares whole tokens. Patching each call site with its own delimiter trick would let them drift apart. Probably I still need to confirm the separator and any spaces in how departments are stored. The helper should return false for a null or empty list or id, since several callers pass values that may be null. Tests should pin down an exact match, rejection of ids that only appear inside another id, first and last positions, whitespace, and null input.